The parameter names in InitBTActivity's message-dialog helpers are misleading. `second_title` and `second_errorMsg` suggest a subtitle or a second error, yet the value ends up in `PopupHelper.showInit` in the slot after the title, which is probably the confirm-button text. The names should describe what the value is, so callers pass the right string.

`showMessageDialog(String title, String second_title)` passes its second argument straight through as the fourth argument of `PopupHelper.showInit(this, R.id.btn_init, title, ..., null)`. `showMessageOnUi(String errorMsg, String second_errorMsg)` posts to `initButton` and forwards that second string. Neither name says what the string does. From the position after the title it is most likely the confirm label, but I still need to check the `showInit` signature before I settle on `confirmText`. The snake_case names also clash with the camelCase used everywhere else in the class.

This is a rename only. I'm renaming the parameter in both methods, along with the lambda capture in `showMessageOnUi`. Both methods are private and parameter names are not part of a Java signature, so no caller has to change. Behaviour stays the same: the null check on `initButton` and the `post` call are untouched. A test needs nothing new beyond confirming the dialog still shows the same title and button text.